The view binding classes, among them FragmentChatBinding, ActivityPptmakeBinding, LayoutInput2Binding, InputBinding and ActivityAiCopyWritingBinding, look up their child views through R.ViewIds. The project's resource ids probably do not live there, so the module most likely fails to build and none of these screens can bind. Every lookup should use the real view id constants, and the behaviour should stay the same. Views should be found in the same order. When a view is missing, the error should still name the id of the first view that could not be found.

Each bind method in these classes has the same shape. Inside a labelled `missingId` block, it first sets the local `id`, then calls `rootView.findViewById` with that same constant and breaks out if the result is null. In FragmentChatBinding this runs through roughly twenty views, from `example2_tv` to `trial_times_tv`. Both the recorded id and the lookup argument are written as `R.ViewIds.<name>`. Android resource tooling puts view ids on the nested `R.id` class, and I expect this project's R does the same. It is unclear what `R.ViewIds` is meant to be. It probably does not resolve, so these files probably do not compile.

The fix is to point every reference at `R.id.<name>`. That means both the assignment to `id` and the argument to `findViewById`, and the two must stay paired. The missing-view path reports whatever `id` holds at the moment of the break. If only one half of a pair changed, or the two named different constants, the error would name the wrong view. So I change both halves together for every view and keep the resource names exactly as they are: `m_input_et`, `m_model_ll`, `nested_scrollview` and so on.

The code suggests another route: keep `R.ViewIds` and make it exist, through an alias class or a holder of constants that forwards to `R.id`. I am not taking it. R is produced from the resources, so anything hand-added to it is fragile. A parallel holder would also have to be kept in sync with every layout change. Using `R.id` directly matches how every other Android lookup is written, and it leaves nothing extra to maintain.

The rename must not change anything else. The order of lookups stays as it is, so the first missing view is still the one reported. In FragmentChatBinding, the cast of `rootView` to ConstraintLayout sits between `m_model_tv` and `m_send_iv`, and it stays where it is. A root of the wrong type should still fail with a ClassCastException, as the nearby comment describes. The declared types stay too: ChineseNumberEditText, SlideRecyclerView, GradientView and the plain View for `space`. A view of the wrong class under those ids other than `space` keeps failing with a cast error rather than a null.

Several names recur across bindings, such as `m_input_et`, `recycler_view`, `m_name_tv` and `m_star_iv`. Under `R.id` each of those is a single shared constant. That is fine, because every lookup is scoped to its own `rootView`. The code after the block probably turns `id` into a resource name for the exception message. I still need to check that it does not also refer to `ViewIds`. The same rename applies to ActivityPptmakeBinding, LayoutInput2Binding, InputBinding and ActivityAiCopyWritingBinding, and to any other binding in the module. I will search the whole project for `R.ViewIds` and keep going until no reference is left.

A test should first pin down that the module compiles. Then, for at least one binding, inflating the real layout and calling `bind` should return an object whose fields are the views found under the matching `R.id` entries. A second test should use a root that lacks one of the views. The resulting error should name exactly that id, and the lookups that came before it should have found their views. That confirms the recorded id and the looked-up id still agree after the rename.